The logout-succeeded screen no longer builds. Its launcher calls a utility method by an unclear single-letter name, and it imports the user session class from a package where that class no longer lives. The screen should compile and open as before, like the other screens.

This screen is shown after the unregister request returns code 0. Its static `start()` calls `ActivityUtils.a(LogoutSucceedActivity.class)`. It also imports `UserSession` from `tv.telnevia.vs.login`. That class now sits in `tv.telnevia.vs.login.session`, so the import breaks compilation. The call to `a` has the same problem: it is unclear what it does, and it no longer matches the readable `ActivityUtils` API the other screens use. In Logout2Activity, ReceivingAddressActivity, OrderRecordActivity and the rest, the same launcher is becoming `ActivityUtils.startActivity(SomeActivity.class)`.

My fix is small. I move the import to the `session` package and have `start()` call `ActivityUtils.startActivity`. I keep the launch going through ActivityUtils, the way the sibling screens do, and do not build an Intent by hand. What happens on the OK button click and in the transition to HomeActivity still needs a look for any other old names. A check should confirm that the project compiles and that `start()` opens the screen.